The watch command dialog and the command-on-dismiss dialog each carry their own copy of the same logic. Both keep a private list of command ids, then build labels, icons and values from the command table in Configurator, and return a title. The only real differences are the title and which commands are offered. This duplication means a fix or a change to how command choices are shown has to be made twice, and the two can drift apart. Both dialogs should keep exactly the same behaviour and command order, but that behaviour should live in one shared place.

Today CommandDialog extends ChoiceDialog directly. It holds a static COMMANDS array: OPEN, REPLY, CANNED_REPLY, MARK_READ, ARCHIVE, MOVE_TO_ARCHIVE, DELETE, VIEW, TEXT_BACK, DISMISS. It overrides title(), labels(), iconAt() and valueAt(). The title is watch_commands, labels come from Configurator.labelRes, icons from Configurator.iconRes, and the value is the raw command id. CommandOnDismissDialog has the same four overrides, word for word, over its own list. Only its title differs, command_on_dismiss.

I'll pull those four overrides into a package-private abstract CommandListDialog that extends ChoiceDialog. It takes a title resource and the command ids as varargs, and each dialog passes its title and list from a no-arg constructor. Because the dialogs are fragments, they need a public no-arg constructor anyway. Passing constants through super() keeps that working, so nothing has to be put into arguments. A lighter option would be a static helper the subclasses call from their own overrides. That would still leave four near-empty overrides in each class, so the base class is cleaner. The listener interfaces, newInstance, setListener and the remaining callbacks stay in each subclass, since they differ by type.

The command order must stay exactly as it is. valueAt maps a position to a command id, so reordering would quietly change what the user picks. The varargs array is built fresh for each instance, so sharing it is not a worry. A test should open each dialog and check three things: the title, the label and icon at each position, and that valueAt returns the same id as before at every index, including NONE at position 0 for the dismiss dialog.